When the app is run headless through the AppHost harness with -Dapp.dataDir, the whole databases directory is redirected into the kept folder. Every database the process creates, not just the app's own, then survives between runs, and stale library state comes back on the next start. Only the app's own database should persist.

Separately, when the app shows a dialog (an error or confirmation, for example), nothing in the host's output says so. The person driving it cannot tell that the app is waiting on one, or what it says. Each new dialog should be reported in the log.

Right now, when app.dataDir is set, AppHost resolves the parent of getDatabasePath("x"), deletes that databases directory recursively, and replaces it with a symbolic link to the kept directory. That is coarse. Anything that opens a database through the application context ends up in the kept folder, and WorkManager probably does too, since it is initialised right after this. The documentation line promises to keep "the database", but in practice it keeps all of them.

I would rather link just the one file. I take getDatabasePath("fusion_hotspot_db"), create its parent directory, and delete any file already at that path, because createSymbolicLink fails if the link path exists. Then I link it to a file of the same name inside the kept directory, creating that directory as needed. I still need to check that "fusion_hotspot_db" matches the name AppDatabase passes to Room. If it does not, the link is never used and nothing persists. SQLite creates its journal or WAL files next to the database, and probably beside the link's target rather than beside the link, so those end up in the kept folder along with the data. I will note that in a comment. I will also reword the help text so it says it keeps the app's database.

For dialogs, the main loop already idles the main looper on each pass. After that, I can ask ShadowDialog.getLatestDialog() for the most recent dialog. That call keeps returning the same dialog until a newer one appears, so I remember the last one in a local variable and compare by identity. That way each dialog is logged once instead of every 100 ms. I read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message, and log both with Log.w under the "AppHost" tag, which ShadowLog already sends to stdout. If the dialog is not an AppCompat alert, either lookup can return null and the log shows "null". That is acceptable for a diagnostic line.

To verify, I would run twice with the same dataDir and check three things. Settings written in the first run should be visible in the second. The kept directory should contain only the app's database and its journal files. Triggering a dialog should produce exactly one "Dialog shown" line with its title and message.